The pay-video tab adapter has to keep working now that the shared recycler adapter no longer exposes its list under the old field name. It still needs to find the default tab from its own list, let callers read the tabs in display order, and let the hosting screen receive tab clicks.

The method that picks the default tab reads `this.dataList`, a field inherited from `BaseRecyclerAdapter`. That base field is being renamed; another caller already switches to `adapter.items`, which it reads as a raw `List`. I could point this adapter at `items` and cast each element, but the constructor already builds a typed `List<VipPayVideoTabEntity>`. Keeping a final reference to that same list, assigned just before it goes to `setData`, lets the lookup and a public getter stay typed. The catch is that this reference only matches what is displayed as long as nobody later calls `setData` with a different list. The tabs are fixed when the adapter is built, so that is probably fine, but the callers still need a look.

The screens in this refactor now pass method references to the adapter's listener fields instead of assigning `this`. So I am adding a setter that stores the screen's `ItemClickListener` in `itemLongClickListener`, and I need to confirm that the tab view holders actually dispatch ordinary taps through that field. A test should check that the default index still follows constructor order and falls back to 0 when nothing matches or the list is empty. It should also check that a tab tap reaches the listener the screen registered.